The settings navigation still wraps each screen's composable content in `app.collections.f_2`. This is an unclear, project-local type whose constructor takes the key first, the lambda second and the tracking flag last. Other Compose code is moving to the standard Compose runtime composable-lambda wrapper. This file needs to follow so the navigation graph keeps compiling and stays consistent with the rest of the Compose code.

`AppRevampSettingsNavFunction` registers four destinations through `z_2.h`: Main, Notification, Contact and Pin. Each takes an `f_2` built from an integer key, an `AppRevampSettingsScreenContent(activity, navController, n)` instance and `true`. Related code is switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ComposeLazyNode` now takes that type for its content block, and the holders and `ComposableSingletons` objects construct it directly. So this file has to produce the same type.

The main trap is argument order. `f_2` takes (key, lambda, tracked), but `ComposableLambdaImpl` takes (key, tracked, lambda). I have to move the boolean into the middle and not just rename the class. Each key (500786662, 1726725021, 686433182, -353858657) stays with its screen. The tracking flag stays `true` here, unlike the `false` used by the singleton holders. Changing either would probably alter recomposition behaviour, so I leave them exactly as they are.

I also swap the import. Other users of `f_2` across the project still need a look, including whatever `z_2.h` declares as its parameter type. A build of the project is the real check. A test should confirm that each of the four routes resolves to its matching content index 0 through 3 and still renders.